The activity class for the radio playlist screen exposes a set of static helpers that its broadcast receivers and service connection call, but they carry opaque names like access$3600 and access$6300. Nobody can tell at a call site what a call does, so the receivers read as noise, and even the comments have to refer to numbers. I want every helper to get a name that says what it does, with all callers and comments updated to match. Behaviour must not change: same arguments, same return values, same side effects.

Right now Radio102545 ends with a block of static methods named access$ plus a number. Most of them either forward to a private instance method (updateList, updatePlayPauseButtons, setTrackTitle, setCurrentTimeText, playTrack), do a small bit of UI work (stopping or starting frostingEffect, resetting the seek bar and time text to "0:00"), clear a field and return the matching empty value (pendingTrackItem, trackInfoScrollY, infoTask, pendingSelectionRestore, pendingTask), or simply return a constant: false, true, true, false, or RepeatMode.OFF. The receiver classes such as Radio102545$AudioServiceReceiver and Radio102545$PlaylistManagerReceiver, and PlaybackServiceConnection, reach into the activity through these as well as through its fields and methods directly. The class comment and several inline comments even say "access$4700" or "Runs access$6300", which tells a reader nothing.

The problem is purely one of naming. Reading the Preparing branch of the service receiver, you see access$5500, access$3600, access$5800, access$5600 and have to jump to the bottom of the activity for each. I'll name each helper after what its body does: formatTime, refreshList, showsArtwork, isCached, syncServicePlaylist, showPlaying, showsTime, showsNowPlayingText, clearPendingTrackItem, usesAudioCache, resetTrackInfoScroll, getDefaultRepeatMode, clearTrackInfoTask, showTrackTitle, showCurrentTime, stopBlinking, resetProgress, startBlinking, playFirstTrack, clearSelectionRestore, clearPlaylistLoader. There's another reason to move away from the access$ form: hand-written methods named that way can collide with accessors the Java compiler synthesises for nested classes, which is a fragile place to be.

I considered going further: inlining the constant-returning helpers, or dropping calls like showsArtwork() and usesAudioCache() whose results the receivers discard. That would be cleaner, but it changes structure in several files at once and mixes a behavioural question with a rename. I'm keeping every method static, with the same parameters and return types, and the clear-and-return methods still set the field and return null, false or 0 exactly as before. A later pass can decide whether the no-op calls should go.

What else has to change: every call site. The service receiver, the playlist manager receiver and PlaybackServiceConnection all call these, and more files probably do too, so I'll search the whole project for "access$" and "Radio102545.access" rather than trusting a partial list. Comments need the same treatment: the class Javadoc should talk about helper methods instead of access$ methods, the PlaylistManagerReceiver comment about where the repeat mode comes from should name getDefaultRepeatMode, and the PlaybackServiceConnection comment should name startBlinking. I should also check whether anything looks these methods up by name through reflection or a keep rule; probably not, but it needs a look before the old names vanish.

Edge cases are limited because no logic moves. isCached keeps its checks that audioCacheService is non-null and the string is non-null and non-empty before it touches the file system. stopBlinking still guards on both frostingEffect and timeCurrentView, startBlinking on frostingEffect, and resetProgress still handles the seek bar lookup when the field is null. syncServicePlaylist keeps its null checks on audioService and the new playlist. A missed caller will surface as a compile error, which is the useful property of a rename.

For tests, the point is to pin behaviour, not names: isCached returns false when the cache service is unbound or the key is empty; resetProgress leaves the time text at "0:00"; clearPendingTrackItem and clearPlaylistLoader null their fields; getDefaultRepeatMode returns RepeatMode.OFF; showsTime returns true and showsArtwork returns false. A simple source check that no "access$" identifiers remain in the project would keep the old names from creeping back.